The unit converter screens, such as Angle, Power, Force, Area, Weigth and Pressure, are full of explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. Current Android tooling flags these as redundant casts, so the code is noisy and the warnings hide more useful ones. The wanted result is view lookups without the casts, keeping the same fields, IDs and behaviour. The layouts, toolbar setup and conversion logic must not change.

In the Angle activity, `onCreate` looks up the toolbar with an explicit `(Toolbar)` cast. `init()` then assigns fourteen fields, each through its own cast: the `MaterialSpinner`, the `EditText`, the two `Button`s and the ten `TextView`s from `txt_radian` through `txt_mil`. Newer support libraries declare `findViewById` as generic and return `T extends View`, so the compiler infers the type from the field or local it is assigned to. The casts therefore add nothing and only produce lint warnings.

I am removing the cast and keeping each assignment otherwise as it is, with the same target field and the same ID, including odd names like `quandrant` and `txt_revoluation`. Renaming those would touch the layout XML and is outside this task. The inference only works if the project compiles against an SDK or support library where `findViewById` is generic. I expect that is already so, but I still need to check the compileSdk and dependency versions. Without the generic signature, every one of these lines fails to compile. The same edit applies to Power, Force, Area, Weigth and Pressure. In Pressure I also drop the duplicated assignment to `calculate`, since the second lookup simply repeats the first.

Runtime behaviour stays the same. The inferred cast still happens at the call site, so a mismatched view type in a layout still fails the same way. The check here is that the build compiles. A simple instrumented test that opens each activity and confirms the toolbar title and the result views are non-null should pass unchanged.